Several payment and order screens compare request codes and server error codes against bare numbers: 5000 for the coupon payment screen, 102 for the login result, and 2 for a server-side error. It is hard to tell what each number means, and the shared values can drift apart between screens. Each comparison should use a named value from the class that owns it, with no change in behaviour.

In the pay-order screen, the coupon payment screen is launched with request code 5000, and onActivityResult checks that same literal before clearing coupons and resetting paidAmount. When the member card payment fails, the code shows a charge offer only if errorCode equals 2, the server's ecode is 802 and the card level is 0. The member card screen has the same literal 2 check with code 622. The product and ticket order managers close themselves when request code 102 comes back with RESULT_CANCELED. None of these numbers say what they mean. The launch site and the result check for the coupon screen also have to stay in sync by hand.

I will use ActivityPayByCoupon.REQUEST_ECODE_PAY for the coupon request, HttpResult.CODE_SERVER for error code 2, and ActivityController.REQUEST_CODE_LOGIN for 102. Each value lives on the class that owns it. I am not adding private constants in each activity, because that would only copy the numbers around. The values must stay exactly 5000, 2 and 102. Anywhere else that launches login or the coupon screen with a literal still needs a look, so the codes stay consistent. The server-specific ecodes 802 and 622 stay inline. A test should check that the constants keep these values and that the cancel and charge-dialog paths still trigger.